The names around applying like/unlike changes from a detail screen suggest items get removed or deleted. In fact, the affected positions are only rebound via notifyItemChanged. Rename these spots in the gallery screens so readers aren't misled about what happens to the list.

Today `removeSelectedItems` in MyGalleryActivity casts the pager adapter and walks the fragments that are added. For each one it calls `pagingManager.updateLikesInDrawings` with the view model's selected and deselected ids. It then calls `notifyItemChanged` for every returned index and afterwards clears selections unconditionally. Nothing is removed from the adapter: the returned values are positions to rebind. The names `removeSelectedItems` and `removedIds`, and the comment about "removed", misdescribe this. Sibling screens have the same problem: `removeSelected`, `deleteSelectedDrawings` and `indicesToRemove`.

I'll rename the method to `refreshAddedPages` and the local to `changedIndexes`, and reword the comment. I'm renaming rather than switching to `notifyItemRemoved`, because the items really stay in the list with updated like state. The caller in GalleryFragment2 must be updated to the new name. The other activities get matching renames. Their differing clear-only-when-changed behavior stays as it is. Behavior is unchanged, so existing tests should only need the new name.